The Dagger module that supplies the Android platform bindings (application context, the platform, the Bluetooth platform) is being renamed from ProvidersModule to ProxiModule. The provider factories still expect the old module type, so nothing compiles or wires up once the rename lands. Every factory that delegates to the module should accept and call the renamed module. The generated class names, their behaviour and their null checks stay as they are.

ProvidersModule_ProvideAndroidBluetoothPlatformFactory holds a module field and takes the module in its constructor, in the static create method and in the static provideAndroidBluetoothPlatform helper. All of these are typed as ProvidersModule. The helper calls module.provideAndroidBluetoothPlatform(context, permissionChecker) and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Since the module class is becoming ProxiModule, every one of those type references has to follow. The class doc comment also names the module, so I'll update it to avoid a misleading reference.

I'm keeping the factory's own class name, ProvidersModule_ProvideAndroidBluetoothPlatformFactory, unchanged. Renaming the factories would ripple into the component code that calls create, and the sibling factories for the application context and the Android platform follow the same pattern: only the references to the module type change. The method bodies, the provider fields and the null check stay the same. Elsewhere, I still need to confirm that ProxiModule actually exposes provideAndroidBluetoothPlatform(Context, PermissionChecker), and probably provideContext and provideAndroidPlatform too. I also need to check whether any remaining references to ProvidersModule exist in the component or tests. A test should construct the factory with a ProxiModule and providers. It should assert that get() returns the module's BluetoothPlatform on each call with no caching, and that a null return throws NullPointerException.